On the gallery screen, a category reply from the jewellery service that is not JSON (an HTML error page, for example) crashes the app instead of leaving the screen empty. When the product reply for a chosen category parses to no images, the "not available" message never appears, so the user sees a blank grid with no explanation. Loading a new category can also leave the old images mixed in or change the grid's data while it is being drawn. The gallery should survive bad replies, show only the chosen category's images, and say when there are none.

The category fetch runs on a worker thread and catches only IOException and XmlPullParserException. Gson throws JsonSyntaxException on a non-JSON body, and nothing catches it, so it ends the app. I am adding JsonSyntaxException to that catch, which leaves the category list empty. The test base now records uncaught exceptions on any thread, so a test can pin this down: with a category reply like "<html>Service Unavailable</html>", the gallery's category list has zero items, nothing crashes, and no detail call goes out.

The product fetch clears productModelList and refills it on the worker thread. The adapter on the UI thread holds that same list, so it can change while the grid is being drawn. I will parse into a local final list instead. Inside the runOnUiThread block, productModelList is cleared and refilled from that local list in one step. If the parse throws, the local list stays empty, and the UI step still clears out the previous category's images rather than leaving them in place. The Jevelary fragment gets the same treatment, so the tab and the gallery behave alike.

The branch for the not-available message requires product_response to equal both "<p>Images IS NO AVILIBLE </p>" and the empty string at once. That can never be true, so tvProductNotAvailable never shows. The enclosing check has already ruled out both strings. The real remaining case is a reply that parses to no images, so a plain else is correct here. A test should check that the message becomes visible and the grid shows nothing when a reply parses to an empty list.